The scheduler helpers in RxSchedulers have misleading names. ioScheduler() returns a Single, not a Scheduler, and the real schedulers carry a meaningless "2" suffix. Callers such as the Tasker options field editor should read clearly: they should show whether they get a Single on a background thread or a scheduler.

Right now the options editor builds a disabled ListPreference and calls RxSchedulers.ioScheduler() to get a Single that emits on the io scheduler. It maps that to getOptions(input, inputMethod), then switches back with observeOn(RxSchedulers.mainScheduler2()) to enable the preference and fill its values. Both names are confusing. ioScheduler() is not a Scheduler, and mainScheduler2() is the actual main-thread Scheduler. I'm renaming throughout the project so the names describe what they return: singleOnIo and singleOnMain for the Single helpers, observableOnIo for the Observable one, and ioThread and mainThread for the Scheduler accessors.

This is a pure rename and the behaviour stays the same. The call here, TaskerFieldEditorMultiOptions, RxUtilsKt, DialogRx and any other callers all need updating in one pass. That is why I'm not keeping deprecated aliases. Compiling is the main check. A test that the preference becomes enabled after the options load would still be worthwhile.